Several names in the test-data code do not say what the values hold. The LiveData for the save result is called playBtnPressCount, addQuestion's parameters do not match the QuestionEntity fields they fill, and a date formatter is named sdf. Rename these so the code reads clearly, with no change in behaviour.

In createTest, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is set to UTC and formats the current time into startTime. Its variable is named sdf, which is cryptic. Other names in this area are worse. The ShapeOrderViewModel LiveData that holds the save Resource is called playBtnPressCount. addQuestion takes question, questionNotes, categoryId and the like, yet passes them into testScore, testTime, outSideClickTime and the rest. These names mislead the reader. I plan a naming-only pass, with each name taken from what the value holds.

Here I only rename sdf to dateFormat. The pattern, the Locale.US setting, the UTC zone and the use of AppUtils.pendingRequestCount as testId all stay as they are. Alongside, I rename playBtnPressCount to responseLiveData in the view model and in the fragment observer, align the addQuestion parameters with the entity fields, and drop the TestViewModel alias. findQuestion also moves from JsonParser to Gson directly, so I need to check that both behave the same on null JSON. A test should pin the startTime format and the UTC zone.